If processItem throws in a QueuedExecutor, the worker thread dies. The pending count is never decremented, so waitUntilDone hangs and later items are never run. Shutdown also kills the worker with Thread.stop, which can cut off an item halfway through. A failing item should be logged and counted as done, and shutdown should let the current item finish.

Right now the run loop calls processItem(o) and only afterwards takes the queue lock to decrement pending and notifyAll. A RuntimeException from processItem skips that step and escapes run, so the worker ends. pending stays above zero, and any waitUntilDone caller blocks forever. I'll wrap processItem in try/catch/finally. A RuntimeException is logged through LOG.error. The decrement and notifyAll move into the finally block, so they run however the item ends. I catch only RuntimeException, not Throwable. Errors still propagate, but because of the finally block they still release waiters.

Shutdown currently calls worker.stop(), which can kill the thread at any point inside processItem. Instead I'll set running = false and call interrupt(). That wakes the worker if it is waiting, and if it is busy it stops once the current item returns. For the test, the executor gets "bad", which throws, and then "good". The test checks that waitUntilDone returns under a timeout and that exactly one item was recorded.